The access control service is cluttered with explicit casts that do nothing. Across the codebase, registry lookups, role IDs, configuration accessors and repository finders already return the right types, yet callers still cast the results to String, RoleKey, ConfigurationDO and the like. These casts add noise and make readers think the APIs are untyped. The compiler and IDE also flag them. The wanted outcome is that the service reads cleanly with no casts that can be dropped, and that its behaviour does not change at all.

In the access control service, a few spots cast values that are probably already typed. The site-mode lookup casts the result of regService.getRegistryValue with the CONFIG_PATH key and "sitemode" to String, in two places. The founder-admin search casts roleRow.getId() to RoleKey, both in the loop that matches "Founder Project Administrator" and in the fallback to the first admin role. isProjectAccessEditable casts configurationHelperBean.getConfiguration() to ConfigurationDO before calling getProjectAccessEditable. The same cleanup is happening in the role, transition and tracker helpers, where repository finders and list accessors had redundant casts too.

Each cast can go only if the method's declared return type already matches the target. I still need to check that getRegistryValue returns String, that RoleRow.getId returns RoleKey, and that getConfiguration returns ConfigurationDO. If any of them is looser, removing the cast would break compilation. In that case the fix would be to tighten that signature, not to keep the cast. The cast of adminRoles.get(0) to RoleRow stays, because that list looks raw, and making it generic is a separate job that I'm leaving alone. Dropping a redundant reference cast changes nothing at runtime. A cast that always succeeds has no observable effect, so the null handling and the "last matching title wins" order stay exactly as they are.

The main check is that the project compiles cleanly. Beyond that, the existing tests should cover it: site mode read from the registry when the cache is empty, founder-role selection with a fallback to the first admin role, and the project-access-editable flag. They should pass unchanged.